In the workflow window, the narrow status-icon column of both task tables opens as wide as the text columns the first time, before any layout has been saved, which wastes space. The Manage button also shows the wrong label, taken from the "manageDT" resource key. It should use the plain "manage" text.

Both tables get five column identifiers, and the first one is just a blank for the status icon. After that, TablesManager.loadLayout restores any saved layout. When no layout file exists yet, nothing constrains column 0. It probably gets the default share of the width, which is far too much for an icon. I want to cap column 0's max width at 30 on both PrivateTable and DepartmentTable. This has to happen after setColumnIdentifiers, because setting identifiers probably rebuilds the columns and would drop the limit. It also has to happen before loadLayout, so a saved layout can still apply its own widths. Whether loadLayout also resets max width still needs a look. If it does not, the cap will also hold when a layout is loaded. I am choosing a max width rather than a fixed preferred width so the column can still shrink.

Separately, the language-update code sets ManageButton from the "manageDT" key, but the wanted label is "manage". I should check that "manage" exists in every language bundle. A test should confirm that column 0 is no wider than 30 on a fresh start, and that the button shows the "manage" text after a language change.